The dashboard visibility info bottom sheet has fallen out of step with the base bottom-sheet fragment, its layout's button id and its view model's API, so it no longer builds. It needs to compile again, with its close button still dismissing the sheet and the invisibility causes still reaching the view model.

Right now the fragment overrides bindActions to wire binding.btnAction so that a tap calls dismiss(). It stubs setupListeners as Unit and hands the causes to the view model by assigning viewModel.causesForInvisibility directly. The sibling sheets are moving the same way: the availability info sheet's btnAction becomes button, and other sheets now use a single loader binding. So the layout's action view is probably renamed to fab here. The base fragment probably wants listener wiring in setupListeners and an observeData hook in place of bindActions. The view model probably exposes a setter instead of a writable property. I still need to check all three.

I could keep setupListeners empty and call a private helper from onViewCreated. That would bypass the base class's own lifecycle hook, so I'll move the dismiss wiring into setupListeners and stub observeData as Unit. initViews stays Unit. submitCauses will go through the view model's setter. A test should check that tapping fab dismisses the sheet and that the causes given to the fragment end up in the view model.